In the nearby users list, a user's distance line sometimes goes missing. It happens when a row that earlier showed someone at exactly 0 km is reused for a user at a real distance. Every non-zero distance should show its "km away" line, however the rows have been scrolled or reused.

In onBindViewHolder the distance string is parsed to a double. When it equals exactly 0, mMyOrderDateTextView is set to GONE. Otherwise only its text is set, to the value formatted with "%.2f" plus " km away". Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to a 0 km user, every later user bound to it keeps the line hidden, even though its text gets updated. The fix is to set VISIBLE explicitly in the non-zero branch so each bind fully sets the view's state. Rebuilding holders or disabling recycling would be far heavier and is not needed.

The zero check and the locale-dependent formatting stay as they are. A test should create one holder, bind it to the 0 km row, then rebind it to a row with a real distance. It should assert that the distance view is shown.